The VIP card read screen refers to its strings, icons, drawables, colour and layout by raw numeric resource IDs. Those numbers are assigned at build time and shift whenever resources are added or removed, so the screen can quietly show the wrong dialog text, button label or icon, or inflate the wrong layout, with no compile error. The numbers also hide what each call shows, which makes the member-status dialogs and operate buttons hard to review. Every resource on this screen should be referenced by name, so the compiler checks it and readers can see it.

Right now this activity passes integer literals everywhere it touches a resource. The member-status dialog picks one of several getString calls per status (5 frozen, 4 disabled, 3 cancelled, 2 expired, plus a default) and splits on isOperate between the refund and cancel wording. The credit-not-zero confirm dialog, the unknown-card-type toast, the tvOperate label and compound drawable for types 1 to 6, the keypad's backspace ImageSpan, search label and key style, the llSearch background reset in the text watcher, and setContentLayout all use bare numbers as well.

These numbers only match the resource table for one specific build. Any new string, mipmap or layout anywhere in the app can renumber them, and getString with a stale number returns some other text or throws at runtime. The compiler cannot catch it. Other screens such as SettingHardwareActivityNew, SettingDailySettlementFragment and VipStatementActivity have the same problem, so I am fixing them together.

I am replacing each literal with its symbolic R reference and importing com.dramelio.recopos.R. I considered looking resources up by name at runtime, or collecting the numbers into a constants class. Runtime lookup gives up the compile-time check. A constants class keeps the brittleness and only moves it. The generated R fields are what the build already keeps in sync. The work is in mapping every number to the right name: dialog_title_card_is_* for the status cases, with the _when_refund_card / _when_cancel_card suffix following isOperate, credit_amount_is_not_zero, the activity_vip_operate_* labels, the icon_* mipmaps, bg_nkv_search_click with R.color.white for the key style, bg_input_text, and activity_vip_operate_read_card for the layout.

A few spots need care. Case 6 labels tvOperate with the generic confirm string but reuses the same icon_login_the_card mipmap as case 5, so a wrong mapping there would be hard to spot. VipStatementActivity matches its fragment tag against AppHelper.getStringById for the activate, recharge, cancel and refund labels, so those must resolve to the same resources I use here. The keypad passes both localSearch and the literal "backspace" to VipNumericKeypadListener, and per the comment both sides have to agree. Using the named search string in both places keeps them consistent. setKeyStyle receives a drawable ID and a colour resource ID. I am keeping it a resource ID rather than a resolved colour, since that is how it is passed today. The case 2 branch uses setCompoundDrawablesRelative and the others use setCompoundDrawables. I am leaving that as it is, because this change is only about references.

The same substitution is needed in the other files that still use literals, and any remaining ones need a look. Each file also needs the R import wherever it is missing. The new names must exist in the resource set, or the build fails, which is the point.

A test should launch the screen for each operate type and check the tvOperate text and that a compound drawable is set. It should drive the member-status path for every status with isOperate true and false and check the dialog message. It should confirm that the layout inflates, that the keypad's last key shows the search string and that the search key still triggers a search. Together these catch any name mapped to the wrong resource.